Other screens need two facts about the device that they cannot get today. For a list of app packages, they need the installed version of each one (code and name), and they need to know when a package is not installed. They also need to know whether an activity here can enter picture-in-picture, so they offer PiP only where it works.

The device helpers cover things like root detection but have nothing for installed-package versions or PiP support. The callers work with items as Bundles keyed by "pkg", so I write into those bundles directly. That seems better than returning a separate map, which callers would have to join back to the items. I clear "versionCode" and "versionName" first, so a reused bundle whose package has since been uninstalled has neither key. An item without "pkg" is skipped, and NameNotFoundException just means not installed. For the code I use PackageInfoCompat.getLongVersionCode rather than the deprecated int field, so older and newer platform levels give one long value.

PiP needs API O or later and the FEATURE_PICTURE_IN_PICTURE system feature. Checking both keeps callers from crashing on older devices or on devices that lack the feature, such as some low-RAM builds. The callers still need a look to confirm they use these keys and this check. Tests should pin down that stale keys are cleared and that missing or unknown packages leave no version. They should also pin down the version code read for an installed package, and that the PiP check is false below O.